Screens that show a signed-in user have no way to display that user's avatar picture, and the view stays blank. I want the avatar loaded from the profile's avatar URI into a given image view. When a profile has no avatar, the view should be left alone rather than cleared or broken.

ImageHelper today is built from an ImageDirectory and a ColorExtractor and handles cover-related image work. Nothing in it accepts a UserProfile, so every caller that wants an avatar would need its own loading code. I am putting the loading here, next to the other image utilities, and calling the method setFacebookAvatar. The app component's imageProvider already exposes start(uri).load(view), which returns something to subscribe to. I pass the avatar URI straight into that pipeline instead of going through mImageDirectory, because the avatar is a remote URI and not a cached cover.

A null profile, a null URI and an empty URI all return early and leave the view untouched, which is what the task asks for. The success callback does nothing because load(avatarView) probably sets the bitmap on the view itself; I should confirm that in the provider. Errors go to Log.e with TAG so that a failed fetch does not crash the app. I also need to import UserProfile. A test should check that the three empty cases make no request and that a valid URI asks the provider to load into the given view.